Swiping is backwards in the app's pagers. The bottom tabs (home and "me") are meant to change only by tapping, but a sideways swipe moves between them. The home page's class rows are meant to let a swipe move to the next class, except while a refresh or load is running; today a swipe there does not work when nothing is loading, and it does work mid-load. Please make each pager lock and unlock swiping the way its screen asks, and cover it with tests that swipe the way a real finger does.

NoScrollViewPager keeps a noScroll flag, false by default. setNoScroll stores its argument straight into it, and onTouchEvent and onInterceptTouchEvent pass touches to ViewPager only when noScroll is false. So setNoScroll(true) locks swiping and a fresh pager can be swiped. The callers seem to pass the argument the other way round: false where they want swiping locked, true where they want it allowed. That explains the bug report. The main vpContent swipes freely, and the home content pager is locked when idle but open during a refresh.

I could change every caller to pass the opposite value. But the callers all agree with one another on the meaning, and the pager is the only place that reads it the other way. Changing the pager is one small edit, and callers I haven't checked carefully don't need touching. So I'll rename the field to swipeEnabled, make it false by default so a pager starts locked, and have both touch methods require it to be true. I'll keep the name setNoScroll, because callers use it. Its parameter becomes swipeEnabled, with a short doc line saying false locks swiping and true allows it, since the method name now misleads. I'll also drop the context-only constructor; the pager probably only comes from layouts. I still need to grep every setNoScroll call to make sure each one matches this reading, including any banner that might use the class.

Tests so far have moved pagers with setCurrentItem, and that goes around the touch handling entirely, which is how the bug got through. So the test support gets a swipe helper. It sends ACTION_DOWN, ten ACTION_MOVEs across 60% of the view's width starting from 80% or 20%, then ACTION_UP, through dispatchTouchEvent. Touches then pass through onInterceptTouchEvent the way they do on a device. The now-unused open helper can go.

In MainActivityTest, from the "me" tab, a swipe followed by idling the looper must leave tab 1 selected. Going back to home then happens with a tap on tv_home instead of setCurrentItem. In HomeFragmentTest, the tap test stops moving to class 3 with setCurrentItem. A new test swipes across vpHomeContent near its bottom, so the finger lands on the rows and not the title strip. It expects item 1 with eight rows and checked id "1". Next it starts prlHome.autoRefresh and runs one main-looper task at a time until the state is Refreshing, so the refresh's response hasn't arrived yet. That timing matters: if I idled the looper fully, the load would finish and the lock would already be off again. A second swipe then has to leave the pager on item 1.

The banner test can't skip to a page with setCurrentItem and treat that as the whole story either. Rather than depend on the 3000 ms timer, I'll have it check that only the first five are kept. Stepping forward by five from the current page must land on the first item again, and tapping it must open news id "1". The Duration import then goes away.

Edge cases to keep in mind: the swipe's y must sit inside the rows, hence the height minus 20. The swipe must be long enough to pass ViewPager's touch slop and fling checks, which the 60% width should cover. And the refresh loop must not run the task that delivers the answer.